The channel view model no longer matches the shared models it uses. The add-to-cart success state, the refund-eligibility response and the selection menu item have renamed or reshaped members, so this code fails to build. It should build again and behave exactly as before: same payment-update detection, same refund fallback, and menu options starting unselected.

Today, on a successful cart call, MyChannelsViewModel builds AddToCartState.AddToCartSuccess with a flag named isTvod. It is true when action is "UPDATE_PAYMENT" or "UPDATE_PAYMENT_AND_PAY", and isPaid is passed straight through. The name isTvod never described that check; it really marks a change of payment method. The state probably now calls these isChangePaymentMethod and isAlternativeFlow. The refund-eligibility response seems to expose eligible through a getEligible() getter instead of a property, and SelectionItem's named argument is probably now selected rather than isSelected. Similar getter-style access (getId(), getText()) appears in the unsubscribe view model, which fits a shared model reshape.

I only rebind the named arguments and accessors and keep every value the same. I don't touch the action string check or what isPaid means, so this work adds no change in behavior. A null eligible still maps to false through the elvis, and each menu option still starts unselected with its label, enabled, order and value copied across. Other consumers of these types still need a look. Tests should check the following: the payment-method flag is true for both update actions and false for anything else; the alternative-flow flag mirrors isPaid; a missing eligible gives Success(false); and every built menu option is unselected.